The stop button in the recordings screen still calls the old catch-all utility class for its fast-click check. That class is being split into focused helpers, and this listener should use the click-guard helper like the play button does, with no change in behaviour.

StopButtonListener.onClick stops playback only when two things hold: CheckUtils.isFastClick() returns false and RecordFileActivity.getRecordFile returns a non-null file. When both hold it calls stopPlayback with false. The catch-all CheckUtils is being broken up across the listeners. PlayButtonListener now imports ClickGuard for the same debounce, so the stop button should use that helper too. The two playback buttons then share one guard.

I am changing only the import and the class named in the condition. The null check on the record file, the order of the checks and the false argument stay as they are. Elsewhere the project is inconsistent: the list-item refresher uses ClickUtils and the save listener uses InputChecks. I am not unifying those here. I still need to check whether ClickGuard shares its last-click timestamp with those other helpers, because that affects how taps across different buttons interact. A test should pin three cases: a second tap within the guard window does not stop playback, a normal tap with a loaded file stops it with false, and a tap with no record file does nothing.